When the ad config response arrives with an empty "Ads" array, the splash screen should still go on to the main screen after its timer, just as it does for a failed request or malformed JSON. Right now this case is not handled reliably, so users can get stuck on the splash.

AdConfigLoadCallback.onResponse parses the "Ads" array and reads the first entry's fields. The existing test covers a network failure through AdConfigErrorListener and a bad entry that has only status_app, and both fall through to opening main after the timer. An empty array is different. It probably hits an index lookup on element zero and throws, or returns early before the timer fallback is scheduled, so the splash never moves on. I want an empty list to take the same path as bad JSON. I'd rather guard against the missing first element in the callback than special-case it higher up, because the bad-JSON path already sends the user to main.

The test pins this down by adding a third splash instance to the existing combined test. It feeds {"Ads":[]} to the callback and asserts through assertOpensMainAfterTimer that main opens. I rename the test to name all three cases.